On the photo album screen, tapping a comment row before liking or rewarding sends the like or reward to that commenter instead of the album owner. The "can't reward yourself" check is also run against the commenter. Likes and rewards on an album should always go to the album's owner, whatever comment was tapped earlier.

Right now the reward button's click handler and dianzan() both use targetid. targetid is the reply target, and tapping a comment row changes it. So after a reply selection, the self-reward check compares userId against the commenter. The reward request and the like request are then sent with the commenter as the receiving user. The existing comments already admit this. The album owner's id is held in id, so the fix is to use id for the self-check, the reward call and the like call. targetid stays as it is and is used only for commenting. I could instead reset targetid after each comment or before each like, but that keeps two meanings in one field and breaks again if someone reorders the code.

The albumId1 lookup through list.get(0) is not part of this fix. The same mix-up appears in Info3Activity's dynamic-tab like and reward handlers, so those should switch to the profile id as well. I also need to check the other handlers there that read targetid. A test should tap a comment row, then like and reward, and check that the requests carry the album owner's id. It should also check that the self-reward toast appears only when the viewer owns the album, not when the viewer is the selected commenter.